The block render method is hard to read and maintain. In LeavesBlock, as in Block and LogBlock, its parameters are named var1 through var4, and the body is full of float and Paint casts. Subclasses also disagree about what the final boolean means, calling it isPlayerNear in some and isHighlighted in others. The parameter names should say what each one is, using a single meaning for the boolean, and drawing must not change.

LeavesBlock.render takes a Canvas, two ints it subtracts from screenX and getScreenY() (the scroll offsets), and a boolean. When the boolean is true it draws only the texture. When it is false it draws the texture and then a tile-sized rect with the half-transparent black shadowPaint. So the boolean means "front layer", and the existing comment already compares it to the base class. I rename the parameters to canvas, scrollX, scrollY and frontLayer and update that comment. The explicit float casts can go: int arguments widen to float in drawBitmap and drawRect, and a plain null still resolves to the Paint overload. The arithmetic and the branch stay exactly as they are, so rendering output should not change.

The same rename needs to happen in Block, LogBlock (which can then drop its Paint import), Torch2, Door2, Ladder2, TntBlock and WaterBlock, so every override agrees on frontLayer. isPlayerNear and isHighlighted misdescribe the flag. The loading code is untouched, including the odd second needsLoad = false inside the load branch. There is no behavior change, so compiling is the main check. A render test could still confirm that the shadow rect is drawn only when frontLayer is false.